The course list rating stars always look fully lit because the number of stars drawn equals the course's rating. A 3-rated course shows three lit stars out of three. Ratings should show on a fixed five-star scale so users can compare courses at a glance.

In the course adapter's bind, the StarsView at ratingBar gets data.pingjia_start for both max and starLight. The row draws exactly as many stars as the rating, and all of them are lit, so every course looks perfect and the rating tells the user nothing. The fix is to make the scale fixed: max becomes 5, and starLight keeps pingjia_start. The detail activity has the same fault. There the string rating is parsed to an int for both max and setStarLight, so it needs the same five-star max.

I am not adding clamping here. A pingjia_start above 5 would still be passed to starLight. How StarsView handles a lit count above max, or a rating of 0, still needs a check. A test should bind a rating of 3 and assert five stars with three lit. It should also check 0 and 5.